Tapping a stop in a route overview should open the route details at that stop. Today the shared stop-tap handler does not build its parameters from the overview's direction data the way the route details expect. As a result, screens showing a route's stops keep their own duplicate tap logic instead of reusing the common stop list.

StopOverviewAction reads the selected stop id and the RouteOverviewOnMapUiModel from the overview state. It then passes selectedOverview.directionBundle straight into Parameters, typed as the DirectionBundle imported from app.transit3. The overview's field is probably the app.departures3 DirectionBundle, not the transit3 one. Its response, an app.transit3.Direction, is what Parameters takes: the departures screen's own openRouteDetails already builds Parameters from route.directionBundle.response. So I point the import at app.departures3.DirectionBundle and hand Parameters the bundle's response. I am not widening Parameters to accept the bundle, because the other caller already passes the response.

With the handler fixed, the departures screen can drop its openRouteDetails and its hand-built LazyColumn and use the shared RouteStopList. That also needs an observeIsFavourite alias on FavouriteDepartureRepository. A test should check that tapping a stop in the overview builds Parameters with the stop id, the line planning number, the direction and the bundle's response, and then reaches the route details.